On the EGM date error screen, the native date picker popup stays on screen if the user leaves the screen while it is open, or if the picker otherwise drops out of composition. It should close together with the screen so it does not linger over unrelated content.

Right now the composable shows pickerPopWin inside an effect block, apparently a LaunchedEffect, and attaches a dismiss listener after showPopWin. That listener calls viewModel.onDatePickerDismissed() so showDatePicker gets reset. Nothing ties the popup's lifetime to composition, though. Once the effect finishes setting things up it returns. If the screen is then navigated away from, or showDatePicker changes, no code closes the window, so it stays attached and visible.

I want the effect coroutine to stay suspended for as long as the picker is composed. Wrapping awaitCancellation() in try/finally gives me that, and the finally block calls pickerPopWin.dismiss() when the effect is cancelled. I prefer this to converting the effect to DisposableEffect, because the suspend-based setup around showPopWin stays as it is.

A dismiss fired from the finally block should also trigger the listener, which calls onDatePickerDismissed while leaving. That needs a look to confirm it is harmless. Dismissing a popup that is already closed should probably be a no-op.

A test should check that leaving composition closes the popup.